The refresh action in the options menu has no icon, so on the action bar it is hard to pick out. It should show a visible icon, and the test suite should fail if that icon ever goes missing. Tests also leak database state from one run to the next.

MainTest already drives the options menu. It calls onCreatePanelMenu, takes the first item, checks that its title is the refresh string, selects it, and then checks the rows in lstData. Nothing checks that the item carries an icon. So the icon can go missing without any test noticing. I will add one assertNotNull on refresh.getIcon() right after the title check. I'm not checking for a specific drawable, because that would tie the test to the resource and break whenever the artwork changes. The menu resource probably also needs the icon attribute set on that item, and that still needs a look.

While in the test code, I also want to fix setup. resetStatics in AppTestSupport clears the instance and helper fields on DatabaseManager through reflection, but it never closes the old helper first. Since Robolectric keeps statics alive across tests, the previous connection stays open. Before clearing the fields, I'll close the helper if getHelper() returns something, and skip the close when it is null.